Several view-binding classes, the cashback tab binding among them, have lines that run far past the project's usual line width. The Javadoc sentence listing the bound views, the long constructor signatures, the three-argument `inflate` overload and the final constructor call in the bind method are each written on a single line. These lines are hard to read in review and in narrow editor panes, and they probably trip the style check on line length. They should be wrapped to the standard width. Behaviour, signatures and the comment wording must not change.

`CashbackFragmentBinding` holds the cashback tab layout. It has a root `LinearLayout`, an `AppScreenHeader`, an actions `LinearLayout`, an `ImageView`, a `SwipeRefreshLayout`, a `RecyclerView` and a `LoyaltyPartnersBannersWidget`. Four places sit on single overlong lines: the class Javadoc, the seven-parameter constructor, `inflate(LayoutInflater, ViewGroup, boolean)`, and the `return new CashbackFragmentBinding(...)` at the end of the bind path after the null checks. The other binding classes in the same package have the same problem, so I am handling them together and formatting them all the same way.

The fix is formatting only. I break the Russian Javadoc sentence at a word boundary, keep the text, and continue it on a new ` * ` line. Parameter lists wrap with an eight-space continuation indent, which matches common Android/AOSP style. I pack as many parameters onto each line as fit instead of putting one per line, because that keeps the diff and the files compact and matches how the sibling bindings are being wrapped. The constructor call in the bind method wraps the same way.

The only real risk is changing meaning by accident. Parameter order, names, types, the cast `(LinearLayout) rootView`, and the `inflate` body (inflate with `false`, then `parent.addView` when `attachToParent`) must stay exactly as they are. No behaviour changes, so no new unit test is needed. A successful compile plus a line-length or style check over these binding files is what confirms the work.